On the points-redeem history screen, a failed load-more request still moves the page counter forward. The next swipe then skips a page, so rows never show up. The page number should advance only when a page actually loads. The points-goods list has the same fault and needs the same fix.

Right now the load-more listener in MyExchangeActivity does `index++` and then calls `getData()`, which copies `index` into `page` and requests that page. If `doRequest` fails, `index` has already moved on. The next load-more asks for the page after that one, and the page that failed never arrives. Pull-to-refresh probably resets `index` and so hides the drift, but plain scrolling does not. I'll have `getData` take the page to request as a parameter, defaulting to `index`. Load-more passes `index + 1`, and `index = page` is set only after `getMyResult()` returns. A failure then leaves the counter alone. The other way, decrementing in an error path, would need a hook into `doRequest`'s failure handling that I would have to look up, and it is easier to get wrong.

Plain `getData()` calls keep working through the default value. ExchangeActivity needs the same change, and other list screens may repeat the pattern, so they still need a check. A test should fail the request for page 2, check that `index` stays at 1, then succeed and confirm that page 2's rows get appended.